Analytics events in the sales screens are fired in too many ways. Depending on the file, a developer reaches for `AppLogEvent.build`, `AppLogEvent.Companion.create`, `create`, `track`, `event`, or `logEvent(...).report()`, and nobody can say whether these behave the same. The clue list screen alone fires about eight events this way. We want one obvious way to start and send an event, living in a tracking package, used at every call site. Every event name and every moment an event fires must stay exactly as it is today, so existing dashboards keep working.

Right now `ClueListActivity` reports its user actions through `AppLogEvent.build(name).send()`. It fires one event for each of these: the transfer button (only when `checkedCount > 0`), switching lead state (only when the tapped position differs from `leadState`), search, add, sort, the tags filter, the filter, and switching to the team tab. Every other sales fragment and adapter touches the same `AppLogEvent` class through a different door. Some use `Companion.create`, some use bare `create`, some use `track` or `Companion.event`, and the opportunity call-record fragment uses `logEvent(...).report()`. The problem is not that events fail to send. The problem is that a reader cannot tell whether these factories do the same thing, and every new screen picks one at random.

The cause is plain drift. The logging class offers several factory methods, and different call sites use different ones. I don't want to bless one of the existing names. `build`, `create`, `track`, `event` and `logEvent` all read like plausible verbs, and keeping any one of them leaves the others around as tempting alternatives. Instead, every call site moves to a single entry point, `EventTracker.newEvent(name)`, followed by `send()`, under `com.bytedance.ad.thirdpart.tracking`. The name says exactly what it does, and the new package separates the tracking façade from the applog backend. That lets the backend change later without touching screens again.

In this activity the work is mechanical. I swap the import, then replace each `AppLogEvent.build(...)` with `EventTracker.newEvent(...)`. The `.send()` stays on the following line as it is now. The guards around the transfer and lead-state events stay as they are, and so does the order of events against navigation. Each event except the team-tab one is still sent before the ARouter navigation, the picker opening or `loadPage(3)`, and the team-tab event still fires after `resetFilters()` and the title update. None of the comments about request codes 3 and 4, or about `TAB_TYPE_TEAM`, need to change.

The event name strings must be carried over byte for byte. That includes `flyfish_app_oppertunity_detail_call_record` with its existing spelling, because the analytics side probably keys on these strings. The riskiest spot is the opportunity call-record fragment. It currently ends with `report()` rather than `send()`, and I need to confirm that `report()` did nothing different before I fold it into `send()`. Similarly, `OpportunityListAdapter` passes a variable `trackKey` rather than a literal, so that value must flow through unchanged.

Beyond this file, the same replacement applies across the clue, customer and opportunity detail fragments and the opportunity list adapter. The hotfix `PatchProxy` guards in the clue fragments stay in place, with the event still sent after `super.clearStatusView()` or `super.onResume()`. After that I need to search the whole project for any remaining `AppLogEvent` references. Then I can decide whether the old class keeps its aliases for a while or loses them, which depends on whether anything outside these modules still calls them.

For tests, the thing to pin down is that each interaction produces exactly one event with the exact expected name through the new entry point. Tapping transfer with nothing checked must send nothing, and re-tapping the current lead state must send nothing. Each detail fragment must send its one event at the same lifecycle point as before: `onResume`, `onPageExit`, or after the status view is cleared. A fake tracker that records names and send counts is enough to check all of this without a real applog backend.